Every screen fragment repeats the same boilerplate. Each one has a getBinding() that wraps requireView() in its binding class and a getViewModel() that asks for its view model by class. Each also calls observe(getViewLifecycleOwner(), …) and findViewById(...).setOnClickListener(...) by hand. This is noisy, it is easy to get subtly wrong (for example, using the wrong lifecycle owner), and it hides what each screen actually does. Screens should declare their view model and binding types once, and wire observers and click handlers through shared support.

Today ScreenSupport gives a fragment its injector-backed view models and its navigation, and nothing else. Each fragment extending the non-generic ScreenFragment writes its own getBinding(), constructing a binding class such as SearchBinding from requireView(), and its own getViewModel() calling screen.viewModel with a class literal. The onViewCreated bodies are a string of getViewLifecycleOwner() observe calls and findViewById click listeners. The types a screen works with appear only inside these repeated methods.

I plan to make ScreenFragment generic over the view model and binding types and let ScreenSupport recover them by reflection. typeArgument reads the fragment class's generic superclass, with index 0 for the view model and 1 for the binding. binding() then looks up that binding class's View constructor and calls it with requireView(). A reflective failure is wrapped in IllegalStateException. I prefer this over an abstract factory method per screen because that would just recreate the boilerplate. The catch is that it only works when a fragment directly extends ScreenFragment with concrete type arguments; an intermediate non-generic subclass would break the cast to ParameterizedType. Screens without their own view model, such as TimelineFragment, pass plain ViewModel. SelfieFragment keeps its own getViewModel for now, and that still needs a look. I also add observe, bound to the view lifecycle owner, and onClick by view id.

ScreenFragment has to change to hold the type parameters and call these helpers, and every screen drops its hand-written getters. A test should check that typeArgument resolves both arguments for a concrete screen, and that binding() builds the declared binding over the view.